In RemoteSchemaDataStore, getRelativeSchemaFromJar names its parameter oldCmlRepository. That name is misleading, because the value is a schema URL path and not a repository. Readers of the code and its doc comment should be able to tell what the argument holds. Behaviour must not change.

getRelativeSchemaFromJar takes a string and returns everything after the "jar!/" marker. Its parameter is called oldCmlRepository, and the doc comment repeats that name, which suggests a repository location. The value is really the path of a schema URL inside a jar. I'm renaming it to schemaUrlPath and updating the comment. This fits the other parameter renames going on in ResourceLoader, I18n and PluginContext, where names are being changed to say what the values actually are.

The substring logic stays exactly as it is. The existing comment's edge case still holds. If "jar!/" is missing, indexOf returns -1, and the method drops the first four characters instead of returning the whole string. That comment keeps its place. Since the parameter is private to the method, no callers need to change. A test could pin down two things: "x.jar!/a/b.xsd" yields "a/b.xsd", and a path without the marker loses its first four characters.